S3BucketsFragment2 still builds and cancels its lifetime job through the `coroutines` helpers (`CancellableJob`, `JobBuilders`, `JobHandle`). Those synthetic default-argument calls are hard to read. It should use the standard kotlinx.coroutines job API directly, with the same cancel-on-destroy behaviour.

Right now the fragment gets its `scope` from `JobBuilders.newJob(null, 1, null)`. In `onDestroy` it calls `JobHandle.DefaultImpls.cancel(this.scope, null, 1, null)` before `super.onDestroy()`. Those trailing `1, null` arguments look like default-argument bitmask plumbing, and they tie this class to a wrapper layer that the surrounding code is moving away from. The kotlinx.coroutines equivalent is `JobKt.Job(null)`, which gives a `CompletableJob` with no parent. Cancelling it is `cancel(CancellationException)` with a null cause. I cast the null explicitly to `java.util.concurrent.CancellationException` so the Java overload resolution picks the right `cancel`.

Behaviour should not change. The job is created once per fragment instance and cancelled before the superclass teardown. Any children launched on it elsewhere in the class still need a look to confirm they accept a `CompletableJob`. A test should pin down that after `onDestroy` the job reports cancelled.